The combine screen and several other screens load images through the `unnamed.ImageLoader` wrapper instead of the image library it sits on. This indirection adds little and is used inconsistently. Image loading here and across the other modules should call Glide directly, so the code is uniform and the wrapper can eventually go away, with no visible change in how images display.

In `ShengxinCombineActivity`, the setup code picks the selected template from `params` by `type`, falling back to the first entry. It then loads `selected.url` into `binding.ivBg` and, if `selectedUri` is set, loads it into `binding.ivFg`. Both loads go through `ImageLoader.with(this).load(...).into(...)`. That call shape is the same as Glide's, so I can swap in `Glide.with(this)` directly. No other wrapper types are used in this file, so I only need to add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` import.

The same migration is happening in other files. Some of them also use wrapper types such as `CacheStrategy` and `CenterCropTransform`, which map to Glide's `DiskCacheStrategy` and `CenterCrop`. I'm replacing the call sites rather than changing the wrapper's internals, because the goal is to stop depending on the wrapper. Loading from a URL string and from a Uri should both still work, and the `ivFg.post { applyImageParams(...) }` sequencing stays as it is. I'd still check that no remaining file in this module imports `ImageLoader`. A manual or UI check should confirm that both the background and the foreground images render for a valid and for an out-of-range `type`.